The first-run tests carry a dialog helper that takes a "previous dialog" argument, and every caller passes null. That makes the helper read as if it can tell a new dialog apart from an old one, which no test uses. Alongside it sit some stray blank lines and leftovers in the sibling job tests. I want the first-run tests simplified so the helper matches how it is really used: wait for the latest dialog to exist and be showing, then return it. The tests should behave exactly as they do now.

Right now waitForDialog(Dialog previous) waits until ShadowDialog.getLatestDialog() is non-null, is showing, and differs from `previous`. readLink, the cancel path after reading the privacy link, and aCityNotServedShowsTheServersMessageThenTheChooser all call it with null. With a null argument, the check "latest != previous" is just the same as the non-null check, so that parameter does no work. It suggests the helper can skip a stale dialog, but no caller relies on that.

I'll drop the parameter and keep the condition as "latest dialog not null and showing." The callers change from waitForDialog(null) to waitForDialog(). I could keep the parameter for some future case where a second dialog must be told apart from a first. But the cancel flow already handles that another way: readLink waits for the agreement to close before the next wait, so the dialog that is asked again is the one that shows up. A dead argument only invites misuse. I'll also remove the doubled blank line before the helper.

The risk I'm watching for is a caller that runs while an earlier dialog is still showing. In every current use, the previous dialog has been waited closed first, or no dialog existed before, so behaviour stays the same. In the sibling tests I'm only tidying: removing stray blank lines, plus a change in NewsJobsTest that reopens the detail screen by clicking the list item rather than building the activity by hand. The existing tests pin this down. The agreement, cancel and unserved-city flows should still find and act on the right dialog.